When a user returns to a device's events screen, the list comes back without its paging position, time cursors, marker or scroll position. It may need a fresh request. The scroll-up button's visibility is also lost. The screen should reappear exactly as it was left, with no reload.

Today EventsViewModel keeps `cachedEvents`, a HashMap from the fragment's cacheKey() to a bare List<Event>. That holds the rows but nothing else. A returning screen has no paging offset and no from/last time cursors for its next request. It also lacks the adapter's marker time and the RecyclerView's saved state. It cannot resume where it stopped. I'll replace the list with a map of a small data class that holds the events without loader rows, the count, both cursors, the marker time and a nullable Parcelable list state. Bundling these into one object, instead of adding parallel maps, keeps each entry consistent, and one remove() drops everything together. EventsCallback2 already removes the entry when the section changes, and it now has to use the new field name.

The scroll-up button's visibility also belongs in the view model, as a StateLiveData<Boolean>, so it survives the fragment. The camera screen observes it under the name fabScrollUpEvents, so I expose that name as a getter over the same instance rather than keeping a second source of truth. Callers of `cachedEvents` elsewhere still need a look. A test should check three things: a restored screen issues no request, a section switch clears the entry, and both names return the same LiveData.